This file still imports the planner's reminders manager and segment repository from the client module's planner domain. Those types now come from the shared core mobile planner domain, so the file must point there again to build and keep its startup wiring working.

Right now the file pulls RemindersManager from the reminder package and SegmentRepository from the segment package, both under app.modules.client.features.planner.domain. The planner domain types now live under app.core.mobile.features.planner.domain with different names: ExperimentMarker in the marker package and ExperimentVariantB in the variant package. The old imports therefore no longer resolve. I could rename every use in this file, but importing the new types with "as" under the old local names RemindersManager and SegmentRepository keeps this edit to the import block. Nothing else in the file needs to change. The cost is that the local names no longer match the real type names, which is unclear to a reader, and a full rename can come later.

An alias only helps if the new types offer the same members and constructor or injection shape that this file uses. I still need to check that against ExperimentMarker and ExperimentVariantB, and check how the dependency wiring supplies them. Other files that import the old packages probably need the same fix. A test should confirm that the app module compiles and that app startup can build and inject both aliased dependencies.